When a reserve package fails with a server-side cause, the retry package that gets built has no reserves in it, so the retry reserves nothing. The retry should carry the same reserves as the base package it replaces, so that the original request is actually attempted again.

In rebuildFrom, a ReserveFailure whose cause is ReserveFailureCause.SERVER produces a fresh ReservePackage. It has a new id from idCounter, the base package's kind and ReserveType.RESERVE, but its reserves are never set. The comment even says this is deliberate ("no reserves set"). The result is that retrying after a server failure sends an empty package and the products from the original request get lost. The other branch computes a reserve list from the failure, but a server failure says nothing about which products succeeded. So the right content is simply the old package's reserves, taken unchanged through oldPackage.getReserves() and passed to setReserves.

I'll update the comment to match. One thing I still need to check is whether getReserves hands back a shared mutable list. If the retry mutating it could affect the failed package, I should copy it. A test should build a server-caused failure from a base package with known reserves and assert that the rebuilt package has the RESERVE type, a new id, and the same reserves.